The binder stubs in the ads internal package, NativeCustomTemplateAdStub among them, serialise their replies through ParcelUtils. That parcel helper is being retired in favour of the one in the support.functional package, and the stubs are among its remaining callers. The stubs should encode their replies through the support.functional helper instead. The reply format must not change: the no-exception header still comes first, then the payload. Callers on the other end keep decoding replies the same way, so the bytes on the wire have to stay identical.

In NativeCustomTemplateAdStub's onTransact, every method that returns a binder or a boolean first calls writeNoException on parcel2 and then calls ParcelUtils.putBinder or ParcelUtils.putBoolean. The binder cases are codes 2, 7, 9 and 11, covering the image, the video controller, the context wrapper and the media content. The boolean cases are 10, 12 and 13, covering performClickWrapper, hasVideo and isVideoMuted. The sibling stubs need the same treatment. InstreamAdStub uses writeTypedObject. NativeContentAdStub and UnifiedNativeAdStub use writeStrongInterface, writeInterface, writeParcelable, readParcelable and writeBoolean. So the job is to move every stub off ParcelUtils and onto support.functional.ParcelCodec.

I plan a straight substitution. I add the ParcelCodec import and keep each method name and argument order exactly as it is. I am not switching to raw calls such as writeStrongBinder or writeInt, even though they would avoid a helper entirely. The comment in NativeContentAdStub says the boolean goes through the helper so the reading side must decode it the same way. Inlining a different encoding would risk breaking that contract. I also keep writeNoException before each payload, since the comments in the sibling stubs stress that order. The code 10 path still passes whatever readStrongBinder returns, possibly null, straight into ObjectWrapper.Stub.asInterface, and I don't touch that.

ParcelCodec needs to expose putBinder and putBoolean with the same signatures as the old ones, and I still need to check that in the support.functional package. I also need to confirm it encodes a null binder the same way ParcelUtils does, because getImage or getVideoController may return null. Other callers of ParcelUtils, and whether the class can be deleted, still need a look. A test should round-trip codes 2, 7 and 10–13 through a Parcel. It should assert that the reply bytes match what ParcelUtils produced, including for null binders and both boolean values.